Sometimes the "recipe added to meal plan" snackbar, with its action to view the meal plan, never appears after a recipe is added. It should show reliably, since it confirms the add and gives the quickest way to the meal plan.

Right now onAddedToMealPlan calls showSnackbar on mainContent and throws away the result, because the View.showSnackbar extension returns Unit. The message is LENGTH_INDEFINITE and is queued behind the "adding" snackbar. Material's snackbar manager keeps only a weak reference to a queued snackbar. If nothing else holds it, a garbage collection can drop it before its turn comes, and the confirmation and its "view meal plan" action quietly vanish.

The smallest fix is to have showSnackbar return the Snackbar it builds, or null when the message is null, and keep it in a field on the activity, addedToMealPlanSnackbar. I document that return value in the KDoc. Callers that ignore the result keep working unchanged. Holding the snackbar in a field also lets me dismiss it later if needed. A timing-based GC test would be flaky, so a test should instead check that the field is not null after onAddedToMealPlan runs while mainContent exists, and that showSnackbar returns null for a null message.